When a call's peer connection is torn down without keeping the local media, the handler first detaches the shared local stream from the connection and then disposes it. This extra step should go, so teardown is just disposal, without touching the shared local stream, which may still be in use elsewhere.

In both teardown runnables, before `disposeConnection(param.callInfo.connection)`, the code calls `connection.removeStream(localStream)` whenever `keep` is false. `localStream` belongs to the handler, not to the call, so the removal reaches into a shared object right before the connection is thrown away. Disposing the connection already ends its use of the stream, so the removal adds nothing. It may also interfere with the stream's state or with other connections still using it, and it probably depends on the connection still being in a usable state. I'll drop the `removeStream` call in both places and keep the rest of the sequence unchanged: the null checks, clearing `remoteStream`, disposing, and clearing the observer callback.

I'm not doing the other obvious thing, which is moving the removal under a different condition. Disposal is meant to be the single point of cleanup. After the change `keep` is probably no longer read in these blocks, so I should check whether it still matters anywhere. A test should confirm that tearing down one call leaves `localStream` usable for another call or a restart, and that disposing with `keep` false doesn't throw.